The open-shop screen misbehaves in two cases. If the retail option is selected but the mode map has no retail entry, building the detail text can crash. If the shop-info request succeeds but returns no data, the loading indicator never goes away. Both should be handled cleanly.

In getDetailStr the only guard is a null check on the map returned by mShopFirstStepInfoVo.getModeMap(). When isCurrentSelectRetail is true, the code goes on to work with the retail entry, which is probably map.get("3"). If the server sends a map without that key, the result is null, and iterating over it or reading from it throws. The smallest fix is to widen the early return: if the retail mode is selected and map.get("3") is null, return the empty detailStr. The non-retail branch I leave as it is, since its keys are handled separately.

In the ShopInfoVo onSuccess callback, a null data returns early without clearing the progress state. The normal path presumably calls setNetProcess(false) further down. So I call setNetProcess(false) before that return. Tests should cover two things: retail selected with a map lacking "3" gives an empty string rather than an exception, and a null response hides the loading indicator.